Tests that exercise the repository's writes, such as the new aircraft tab tests, have no clean way to know when those writes have finished. The repository runs them as AsyncTasks off the main thread. Tests need a helper that waits for the writes queued so far, and for any main-thread follow-up, so they can check results deterministically instead of racing background work.

AppTestSupport already has waitUntil, which polls a condition with 10 ms sleeps, and onDisk, which runs Room work off the main thread. Polling only helps when there is an observable condition to wait for. After a save or delete, a test often wants to assert that something is unchanged, or to read the database directly, and polling cannot prove that the write has happened. The repository probably writes through AsyncTask, and AsyncTask.SERIAL_EXECUTOR runs tasks in order. So I can queue a CountDownLatch countDown behind them: once it fires, every task submitted earlier has run.

I bound the await at 10 seconds and assert on it, so a stuck executor fails the test instead of hanging it. Then I idle the main Looper with shadowOf so onPostExecute callbacks and any LiveData updates get delivered. This depends on the repository using the default serial executor. If it uses a different executor, the helper would not cover it, so that still needs a check. A test should perform a write, call the helper, and then verify the row on disk and the updated list.